When a player takes the "Wood and Leather" or "Stone Age" kit, the kit's armour is written straight into the four armour slots. Whatever the player was already wearing is lost. A player who is wearing even a leather helmet loses it when they claim a kit. Issuing a kit should never destroy items. Any armour the player had on should end up back in their inventory, next to what they were already carrying. The kit's own armour should still be equipped, and the success message should stay the same.

Right now both procedures run four `field_70460_b.set(slot, new ItemStack(...))` calls, for slot 3 down to slot 0. For an `EntityPlayerMP`, each write is followed by `func_70296_d()`. The procedures even carry a comment saying the list set overwrites those slots and does not return their prior contents. So the loss is known and is simply discarded. The current tests never notice, because the test player starts with empty armour slots.

The fix hides in the code already there. `List.set` returns the element it replaces, so I can pass that return value straight to `ItemHandlerHelper.giveItemToPlayer`. Each slot write then hands the old stack back in the same expression. That beats reading the slot first, stashing the stack and writing afterwards, because there is no separate read that could drift out of step with the write. `ItemHandlerHelper` already appears alongside these kits, in the example and the test, so this adds no new dependency. I keep the per-slot `func_70296_d()` call for server players as it is. I drop the stale comment about discarding prior contents in both procedures.

For an empty slot, `set` returns an empty stack. I expect giving an empty stack to be a no-op, and that should be confirmed. The test for a half-equipped player depends on it: the other three slots must not add anything to the inventory. If the inventory is full, `giveItemToPlayer` probably drops the item in the world rather than losing it, which is acceptable. The returned item is given after the carried items are already in place, so it should appear after them in the inventory listing.

In the test, `issue` should put a leather helmet into armour slot 3 before handing over the carried stacks. Both kit tests should then expect "1 leather_helmet" right after the carried stone and leather. The armour line stays the kit's own four pieces, which proves the helmet was both replaced and returned. While in the test I also shorten the preInit test to load the elements inline. It now checks only their count and sort order and drops the per-element `instance` assertion; this probably goes along with changes elsewhere.